Our dialogs that extend the base dialog fragment can only be shown while the host's state is not yet saved. When a screen tries to pop one up later, for example after an async result arrives, the app can crash. A dialog should still appear, or at least fail quietly, whenever a screen shows it.

Today the base DialogFragment only offers the framework's show path. It commits a plain transaction, and that throws once the FragmentManager has saved its state. Callers such as the account flow in NewMineFragment react to status loaded in the background, so the moment they show a dialog can land after onSaveInstanceState. I want a single entry point on the base class so each caller does not handle this on its own.

The plan is to add the fragment under the given tag through beginTransaction() and commit it with commitAllowingStateLoss(). I am not overriding show() itself, because that would change its behaviour for every existing caller without anyone noticing. The edge case to accept is that a dialog added after the state is saved may not be restored after process death, which is fine for transient prompts. Callers should move over to the new entry point, and each one still needs a check.

A test should pin down that calling it on a manager whose state is already saved does not throw, and that the fragment can then be found by its tag.